The helper class that holds account checks and filters (active, non-demo, verified, by tab) is named as if it held only filters, which misleads readers. It should carry a clearer name, and every caller, including the archive screen's non-active account filter, should keep working exactly as it does now.

Today NonActiveAccountsFilter takes the accounts from CoreState and narrows them with AccountFilters.filterTraderAndGarsaRen and then AccountFilters.filterNonDemo, before picking out the non-active ones. The dashboard and openMT code call the same class, and the openMT dialog also uses its isActive and isVerified checks, so it is broader than its name says. I am renaming the class to AccountPredicates rather than splitting predicates from filters: a split would touch more call sites and change structure for little gain. In this file only the import and the two qualified calls need to change.

The comment says filterNonDemo must return an ArrayList because of the cast that follows. Behaviour has to stay identical, so the method bodies move over unchanged. ScreenComposer, TabHasDemoAccounts and OpenMTDialogViewModel switch to the new name in the same pass, and any remaining references to AccountFilters probably still need a search. A test should confirm that accounts loaded into CoreState still split correctly by tab, with archived and demo accounts landing where they did before.